The animation thread that blends the from positions into target over 2000 ms no longer builds. Its Interpolator is imported from com.daltevex.util.animation, and it calls getValue() and isFinished(), none of which match the interpolation utility as it now stands. The blend itself should behave exactly as before.

AnimationThread makes an Interpolator running from 0.0 to 1.0 over 2000L ms. Each pass reads the fraction p, sets every index i of target to the blend of from and to, and loops until the interpolator is finished or cancelled is set. The interpolator now lives in com.daltevex.util.interpolation. Its value accessor is getLinearValue() and its end test is finished(), so this file refers to a package and two methods that no longer match. The fix is a rename: update the import, getValue to getLinearValue, and isFinished to finished. I keep the constructor arguments, the per-index loop and the cancellation check as they are.

getLinearValue should return the same plain linear fraction as the old accessor. I still need to confirm it does no easing or clamping, because easing would change the path target follows. The loop body does not run again once finished() flips, so the final p need not be 1.0. Other users of the old package probably need the same update.

A test should pin down two things. Target should reach exactly the to positions when the run finishes. Setting cancelled partway should stop the loop early.